The student info screen, like many others in the app, wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant, clutter the view setup, and raise lint warnings. The view lookups should read cleanly, with no change in behaviour, to match a cleanup being made across the codebase.

In StudentInfoActivity.onCreate, after setContentView, nine TextView fields (class_tv, stage_tv, age_tv, phone_tv, mobile_tv, address_tv, term_tv, school_tv, username_tv) are each assigned with (TextView) findViewById(...). The casts are probably left over from a time when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the IDs and the order of assignments as they are. The call to setInfo() afterward is untouched.

Behaviour does not change. If a layout ID pointed at the wrong widget type, a ClassCastException would still occur at assignment, so no error case goes away. The same cleanup applies to the adapters, custom views and other activities. In ProfileActivity, activation_btn still has its (Button) cast and probably needs another look. No new test is needed; a compile and lint pass should confirm the cleanup.